In the tile-entity NBT methods of NbtConverter, the local variable holding the block's TileEntity is called `start`. The name says nothing about what it holds and makes the set and get paths harder to read and review. It should get a descriptive name in both methods, with no change in behaviour, and match the naming used in the other NBT adapters.

Both methods fetch the tile entity with `w.getTileEntityAt(block.getX(), block.getY(), block.getZ())` and keep it in `start`. In the setter, when `getCachedTypes()` returns null, the code returns early if `start` is null. Otherwise it loads the converted compound with `start.a(toNative(t))`. Then it calls `start.update()` and reads the block data at a `BlockPosition`. The getter returns null when `start` is null, saves into a fresh `NBTTagCompound` with `start.save(tag)`, and converts the result with `toTag`. Nothing here is a "start" of anything, and that misleads readers. I'm renaming it to `tileEntity` because it states the type's role directly. That is the same choice a sibling adapter makes for its `endp` local, so the codebase reads consistently.

This is a pure local rename inside two method bodies, so signatures, control flow and the calls on the object stay the same. The one thing to watch is that every use in each method is renamed, including the null checks, the `a`, `update` and `save` calls, and that nothing is left referring to `start`. The compiler will catch any miss. When `tt` is non-null, `update()` is reached without the null guard. That path deserves a separate look, but it isn't part of this rename. Any test only needs to confirm that setting and reading a block's tile-entity tag round-trips exactly as before.